When the video-to-GIF screen is briefly left (e.g. switching apps) and then reopened, the preview video no longer plays. The player is stopped on pause and nothing restarts it on resume. Returning to the screen should continue the video if it was playing before, and repeated surface setups should not leave old players or surfaces behind.

Right now onPause calls mediaPlayer.stop(), and the comment in onDestroy says the player is only released there. A stopped MediaPlayer cannot simply be started again without preparing it anew, and onResume only calls setupTextureView() in one branch. Otherwise it does nothing with the existing player, so after a pause and resume the preview stays dead. I'll change onPause to remember whether the player was playing and call pause() instead of stop(). Then onResume, when it doesn't take the setupTextureView() path, restarts the player if it was playing before and always clears the flag. That way a video the user had not started doesn't begin on its own.

While I'm here, onSurfaceTextureAvailable creates a new Surface and a new MediaPlayer each time it runs with a videoUri set, without releasing the previous ones. I'll keep the Surface in a field and release the old player and old surface before replacing them, and release the surface in onDestroy too. In the test I'll keep the ActivityController from setup(). After the prepared and video-size callbacks I'll assert isPlaying(), run pause().resume(), and assert isPlaying() again.